In the fans list, a recycled row can show stale data. When a fan has no avatar URL, the row keeps the previous user's head image. When a fan has no user name, the row keeps the previous name. Rows with missing data should show the default head and an empty name.

In FansListAdapter.getView the avatar is only touched when item.getUser_head() is non-empty. In that case ImageLoader loads it with resetViewBeforeLoading and the default_all_head_26 stub, fallback and empty-URI images. The user name is likewise only set when it is non-empty. With a recycled convertView, both branches leave the old content in place, and the existing comment even says so. I won't route the empty case through displayImage and rely on showImageForEmptyUri. The guard deliberately skips the call, and an explicit else is clearer. In that else branch I first have to call cancelDisplayTask on userLogo. Otherwise a load still in flight for the previous user could land after I set default_all_head_26 and overwrite it. The name branch just sets an empty string.

The sibling adapters have the same recycling gaps and are being fixed alongside this one. A test should build a FansListAdapter with a real fan plus an empty FansListItem. It should bind the first row, wait until its head is no longer the default, rebind that same view to the empty item, and assert the drawable comes from default_all_head_26.